The selected-items adapter styles its duration label through a utility class and method named only `i` and `b`. Nobody can tell from the call site what happens to the text view. The utility should carry descriptive names so the code is readable and easier to maintain.

Right now `getView` in `SelectedItemAdapter` calls `i.b(holder.timeText)` on every cell after the picture panel's visibility is set. The class name `i` and method name `b` say nothing about what they do. From how it is used, the call probably applies shared styling to the time label. I want the class to be `ViewUtils` and the method `styleTextView`. That way the call reads as what it does, and the comment below it about picture cells keeping whatever `timeText` holds after the call makes sense.

This is a rename only, so behaviour must not change. The call stays at the same spot in `getView`, still runs for both picture and video cells, and the video-only text assignment after it is untouched. The rename is in the `com.dratalia.videoplayer.utils` package, so every other caller of `i.b` across the project needs updating as well. I should check for those callers and for any reflection or keep rules that reference the old name. A test would confirm that `timeText` gets the same styling as before for both picture and video items.